The activities are full of casts that no longer do anything. Lines such as (Button) findViewById(...) and (RelativeLayout) findViewById(...) appear everywhere in the clock settings, memo and privacy policy screens. A few arithmetic expressions also cast a literal or an operand to float when the expression is already float. Lint and the IDE flag every one of these as a redundant cast, so the warnings that matter get lost. The setup code is also harder to read than it needs to be. I want this noise gone, with every screen behaving exactly as it does now.

Today, ClockSettingActivity's onCreate looks up each button and layout with an explicit cast, for example btnNoti = (Button) findViewById(R.id.btn_noti) and relChargOpt = (RelativeLayout) findViewById(R.id.rel_charg_opt). The brightness dialog code and the charge-options code do the same for their buttons, the seekBar, txtPerc, the txtCharge text views and the relCharge layouts. Since findViewById became generic, its return type is inferred from the assignment target. Each of these casts is therefore a no-op that only adds warnings. The same pattern appears in the memo activity and in the privacy policy activity.

The fix is to drop the cast and let inference pick the type. Every cast here has a plainly declared target to infer from: the class fields for the settings buttons, local variables like btnUpdOk, btnCharge1 and relCharge1, and in the other activities final EditText edtMemo, Button btnStart and CheckBox checkbox. Behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I am not touching the declared field types, and I am not adding view binding or any other lookup mechanism. That would be a much larger change than a warning cleanup needs.

The float expressions need more care. In the brightness listener, layoutpars.screenBrightness = brightness / (float) 255 becomes brightness / 255F. A float literal gives the same float division as casting the int literal, so 20 still maps to about 0.078 and 255 still maps to 1.0, as the comment there says. In the battery-level code, ((float)level / (float)scale) * 100.0f keeps the cast on level and drops the one on scale. Once the left operand is a float, Java promotes scale automatically, so the division stays floating point. The cast on level must stay, because without it level / scale would be integer division and give 0 or 100. I keep the left cast on purpose and remove only the right one.

The edge cases all involve the guarantees that inference depends on. In Timepiece_Memo_Activity's onAdLoaded, relativeLayout and nativeAdContainer are declared as local RelativeLayout and LinearLayout variables, so inference still works there. The existing null check on nativeAdContainer stays as it is. In PrivacyPolicyActivity the WebView line already relies on inference, which shows the project's compile SDK supports the generic signature. That is a useful sanity check before I touch the rest. I should still confirm that minSdk and compileSdk are unchanged, because the generic findViewById needs API 26 or higher at compile time.

Nothing else has to change. No layout IDs, preference keys or listener bodies are affected, apart from the screenBrightness line in the brightness listener. Where the memo activity uses the same btn_upd_dok, btn_upd_dcancel, seekBar and txtPercentage IDs as the settings brightness dialog, each activity keeps doing its own lookup, just without the cast. The charge-option code that starts from sharedPreference_obj.getCharg_Optios() is untouched.

Tests mostly need to confirm that nothing moved. A compile plus a lint run should show the redundant-cast warnings gone and no new ones. For the arithmetic, a small unit check is worth having: the screenBrightness fraction for inputs 20 and 255 should be unchanged, and the battery percentage for something like level 37 with scale 100 should still be 37.0, not truncated. An instrumented smoke test that opens the settings, brightness, charge-option, memo and privacy screens would confirm that every view still resolves to its expected type.